The list windows need a few shared layout names that only exist in some places or not at all. The dialog close-icon style and the list-row button style are only reachable from the layout class, not from screens. There is also no alias for the shared scroll bar, no hand-style name, and no list-window background routine. The list windows should build, and they should look and scroll the same as the existing windows.

Right now `closeIcon` is created in Layout, and `headerIcon`, `font`, `buttonSkin` and `compactButtonStyle` all point at that same object. A list window built on BaseScreen extends UiUtil, not Layout, so it cannot see those styles. I'll move `closeIcon` and `buttonSkin` up into UiUtil, with `buttonSkin` aliasing `closeIcon`. Layout extends UiUtil, so `headerIcon`, `font` and `compactButtonStyle` still resolve to the one object. I have to drop Layout's own declarations so no second, same-named copy shadows them. Making Layout's versions public aliases would not help screens that never reference Layout.

The other missing names I'll add as aliases. `ticker` is the same ScrollBar as `scroller`, and `HAND` is the same style object. `drawBackground` joins `drawPanel` as another name for `drawFrame`, so every window frame keeps drawing identically. One edge case: `ticker` copies the reference once, at class initialisation. If anything reassigns `scroller` when the clan window closes, rather than resetting it in place, the two would drift apart. That still needs a look.

A test should pin down a few things:
- `Layout.closeIcon`, `UiUtil.buttonSkin` and `Layout.headerIcon` are the same object.
- `ticker` is the same object as `scroller`.
- `drawBackground` paints exactly what `drawFrame` paints.